Each game test in the suite has its own way of putting a finger on a bird. Some move the other birds aside first and some do not, and the frame loops move the clock in different ways. A tap that works in one test can miss or hit the wrong bird in another. The tests should share one dependable way to tap a bird.

In CageSwitchTest, switchTo taps the bird with the package-level tapBird from BirdDialogTest. That helper puts the chosen bird on the left of the shown part of the cage, moves the others far right, and then touches the stage. PetShopTest's sell repeats the same idea in its own code but puts the other ponies 300 away from the pony instead. BirdDialogTest also has its own playUntil, which advances the clock by 20 ms before each frame. GdxHost already has a tap for stage actors, so it is the natural home for both the bird tap and the clock step. If frames itself advances the clock, every frame-based wait sees tweens and timers move, and playUntil is no longer needed.

With tapBird moved onto GdxHost, switchTo calls GdxHost.tapBird. The GameStage import here is then probably unused and can go. BirdDialogTest loses tapBird and playUntil, and PetShopTest switches to the shared tap. A cage switch test should still open the panel, press switchBtn, and reach the CageSelectDialog, to show that the shared tap finds the bird.